When the tide ranges request on the daily detail screen fails, the user sees a loading indicator that never goes away, with no sign that something went wrong. A failed request should hide the loading state and show an error state instead. A successful request should hide both, so the screen never looks stuck loading after the request finishes.

Right now DailyDetailRangesHandler holds a loadingLayout and a contentLayout. On success it calls activity.parseTideRanges when there is data, then sets both layouts to GONE. On failure it sets loadingLayout to VISIBLE and contentLayout to GONE. So a failure leaves the spinner up indefinitely and nothing tells the user the load failed. The contentLayout it hides is probably not the layout that matters for this outcome; what the screen needs is an error layout.

I'll swap contentLayout for an errorLayout in the field and the constructor. The parameter order becomes (activity, hostActivity, errorLayout, loadingLayout). On failure I show errorLayout and hide loadingLayout. On success I hide both. I'm keeping the handler as the only owner of these visibility changes and not spreading them into the activity. Every place that constructs this handler has to pass the error layout in the new order, and I still need to check those call sites. Since both parameters are LinearLayouts, swapping them would compile without complaint, so the order deserves attention. A test should check that after onFailure the error layout is VISIBLE and the loading layout is GONE, and that after success both are GONE.